Searching for a room sends the wrong value as the number of persons. The NO_OF_PERSONS criterion should carry the same form value that the search-input check now requires, so the request matches what the user entered and what validation gated.

Right now the click listener builds the SearchDeskQuery list by putting viewModel.roomFilter.form.count under NO_OF_PERSONS. It then adds FLOOR from reservationSubmitResult, then amenities, then the time slot. In ReserveRoomViewModel, hasValidSearchInput is moving to check roomFilter.form.notes and then form.endTime instead of count and first. If the listener keeps reading count, the field that gates submission and the field that is sent drift apart. A search could then pass validation with an empty or stale count. The simplest fix is to read form.notes for NO_OF_PERSONS, so one field both enables the search and supplies the value. I could instead leave the validation on count, but the form binding probably writes the persons input into notes, and that still needs a look.

Nothing else in the request changes: the FLOOR lookup and the fixed order stay as they are. Because validation requires notes to be non-empty, an empty persons value should not reach this request. A test should fill notes and endTime, trigger the click, and assert that the first query is NO_OF_PERSONS carrying the notes value, followed by FLOOR.